Several local names in the camera and connection code are misleading or misspelled. In the picture-size selection, "correctSize" and "mp" hide what they hold, and "mp" suggests megapixels. Rename them so the code says what it means, without changing behaviour.

The picture-size code in CameraController first reverses the supported sizes if they come largest-first. It then scans for the first size whose width times height falls between 5000000 and 5400000 inclusive, and otherwise falls back to the element at size()/2 of the ascending list. The variable "mp" holds a raw pixel count, not megapixels, so a reader could misread the thresholds as a unit mismatch. "correctSize" implies some correctness rule when the value is simply the chosen picture size. I rename them to "pixels" and "pictureSize". This matches the rename pass elsewhere: "readenCount" becomes "readCount", and the writeChunk parameters "index" and "waitClose" become "offset" and "last".

This is a pure rename, so the comparisons, the bounds, the median fallback and the call to setPictureSize must stay exactly as they are. A test that fixes the chosen size for a list with one size inside the band, and for a list with none, would confirm nothing shifted.